Two problems with tamed cows' sitting. First, when a sitting tamed cow is released, either with the first release item the test uses or with the cow's own tamer, it stays sitting even though it no longer has an owner. A released cow should stand up. Second, a stick is meant to make an owner's cow sit and stay where it is. Some cows, at least the Plague, Poison and Storm Cows, have follow behaviour of their own and are expected to stay put as well. The current tests check neither case, so a regression could slip through.

The release test covers two routes: the first item the test holds, and the cow's own tamer. It checks that `own` loses its tamed state and owner UUID, that the stranger's cow keeps its owner, and that the tamer takes no damage. It never puts the cow in a sitting state first. A sitting cow can therefore come out of release with no owner but still flagged as sitting, and nothing owner-driven can clear that flag afterwards. The probable cause is that release clears tamed and owner but not the sit flag. I still need to check where release is handled.

The stick test uses only a Clown Cow. Cow types that register their own follow goals may not check the sitting flag at all, so a sat cow of those types would keep walking after its owner. The right place to fix this is wherever those goals decide whether to run, so that sitting stops them as it stops the shared follow. A check inside each entity would repeat the same condition in several places. Clearing the sit flag should live in the common release path, so both release routes get it. The test's claim that the tamer takes no wear must still hold.

In the release test I set `own` sitting before each release and assert that `isSitting()` is false afterwards. That covers the first item and the tamer separately, since each route could clear the flag or not on its own. In the stick test I add a tamed Plague, Poison and Storm Cow at (-20, 0), (0, 20) and (0, -20). I interact with each using the stick, tick 60, and compare their positions exactly with `Vec3` values at y 64, as the Clown Cow's x and z are already checked. The player stands 20 blocks from every one of them, so a cow whose follow goal ignores sitting would have moved by then.

I am choosing the Plague, Poison and Storm Cows because each has a follow goal of its own. If other cow types have similar goals, they need the same check and probably their own entry in this list.